In BankedMemory3.reset, the first parameter is named clock, but it is compared against this.mode and passed on as a mode. The comments also talk about modes. The parameter name should say what the value is, so that readers and callers are not misled about its meaning.

Right now reset(int clock, boolean resetRam) compares clock with this.mode and calls ignoreBankPort(clock) when they differ. Further down it checks clock > 0 before calling updateTextWaits. The comments next to both uses speak of modes: mode starts at -1, and mode 0 has fixed text waits. So the value is a mode, and "clock" probably just survived from an earlier meaning. The mismatch makes it look as if a clock speed were being compared with a mode. I want to rename the parameter to mode and update both uses, ignoreBankPort( mode ) and the mode > 0 guard.

The new name shadows the field, but every use of the field already writes this.mode explicitly, so the comparison stays correct. It is worth a quick check that nothing else in the method body reads the parameter or the bare name mode. Renaming a parameter cannot break callers. No behaviour changes, so existing reset tests should pass unchanged.